The protobuf message classes in the appdynamics.pb package, EntryPointMatchCondition among them, do not compile. Their imports and several signatures name protobuf's nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. The Java compiler does not accept those as type names. I want these classes to build against the protobuf library again, with their behaviour unchanged: parsing, unknown-field carry-over, descriptor lookup and builder creation should all work as they do now. The same fix is needed in the sibling message classes.

Right now the class refers to protobuf's nested types by their binary names. Those are the names the JVM uses internally, where a nested class appears as Outer$Inner. The affected places are the private constructor taking a GeneratedMessage$Builder<?>, the parsing constructor's local UnknownFieldSet$Builder, getDescriptor returning Descriptors$Descriptor, internalGetFieldAccessorTable returning GeneratedMessage$FieldAccessorTable, newBuilderForType taking a GeneratedMessage$BuilderParent, and the package-private forwarding constructor that takes a raw GeneratedMessage$Builder plus a PHPAgentProtobufs$1. In Java source, a nested type has to be named with a dot, so none of these references resolve.

The fix is to spell each of these protobuf types in source form: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I'll do this in the import block and in every signature and local declaration. The method bodies stay as they are. The constructor still calls super(builder) and copies the builder's unknown fields. The parser still collects into a builder from UnknownFieldSet.newBuilder(). getDescriptor still returns PHPAgentProtobufs._access$12100(). The accessor table still comes from _access$12200().

Inside the code, I'll qualify each use with its outer class rather than relying on the short name Builder. Two different protobuf types are both called Builder: GeneratedMessage.Builder and UnknownFieldSet.Builder. On top of that, the class works with its own PHPAgentProtobufs$EntryPointMatchCondition$Builder. A bare Builder would be ambiguous to a reader and possibly to the compiler. The single-type imports of both GeneratedMessage.Builder and UnknownFieldSet.Builder share that simple name, and Java rejects that pairing at compile time. The qualified uses in the code do not depend on those imports.

The local class names that contain a dollar sign stay untouched. These include PHPAgentProtobufs$EntryPointMatchCondition, its $Builder, and PHPAgentProtobufs$1. Why they are named that way is unclear. They appear to be declared under those exact names in this package, so they are not nested protobuf types, and renaming them would spread well beyond this fix. I'll only change references to com.google.protobuf types. The same edit applies to the sibling message classes, including WebServiceMatchRule, ConfigRequest and CallElement, and probably to others that share this import block. Any remaining dollar-form protobuf references elsewhere in the package still need to be found.

The first test is simply that the package compiles. After that, a test should parse serialized bytes for this message that include an unknown field. It should check that the field survives a rebuild through the builder and shows up again when the message is written back out. It should also confirm that getDescriptor and internalGetFieldAccessorTable return usable objects for EntryPointMatchCondition. Finally, newBuilderForType with a parent should return a builder attached to that parent, and the forwarding constructor should behave the same as the private one.